The teenager page fragment still attaches the old shared HTTP interceptor, `QianfanHttpModule`, to its paged young-video request. The rest of the app is moving its requests to the new QFHttp module. This screen should move too, so that its request no longer depends on the old module and behaves like the other migrated requests.

In TeenagerPageFragment, the paged request sends a GET to youngVideoUrl with a TreeMap holding "page". Its interceptor is `QianfanHttpModule.get()`, and the import points at com.sohu.qianfan.base. Other callers, such as the login manager, the account login screen and the photo upload in the create-info screen, are switching to `QFHttp.getInstance()` from com.sohu.qianfan.qfhttp.base. If this fragment keeps the old reference, it pins the old module in place. I will swap the import and the interceptor and leave the rest alone. The URL, the page parameter and the ResponseCallback<String> with its onFinish loading handling stay as they are.

I am not adding a wrapper or keeping both modules side by side, because the other callers switch directly to the singleton. QFHttp probably supplies the same shared headers and signing, but I still need to check that the response handling is unchanged. A test should confirm that the request goes out with QFHttp's interceptor, and that paging and the end-of-loading callback still run for each page.